The load listener, track-info listener, stream-info task and info-error task for AudioplayerActivity and its Audioplayer_* subclasses live in top-level classes with numbered, dollar-sign names such as AudioplayerActivity$16 through $19. These names say nothing about what each class does and look like compiler-generated inner classes. Give them descriptive names so the code is readable and searchable.

Right now AudioplayerActivity's factory methods return instances of AudioplayerActivity$16, $17, $18 and $19. Those are the load listener, the track-info listener that fills the info fields and shows dialog 2, the stream-info task that shows only title and location, and the info-error task. The player subclasses override the same factories with their own numbered classes, for example Audioplayer_1586366600_900169dc7d$16. The numbers carry no meaning, and a `$` in a hand-written top-level class name is legal but confusing. The class names therefore need to describe the role. For the base activity I'll use names like AudioplayerLoadListener. For each subclass I'll append a role suffix, as in Audioplayer_1586366600_900169dc7d_LoadListener, so that per-player classes stay distinct within the shared package.

This is a rename only. The constructors, fields and behaviour stay the same, and the subclass overrides keep their signatures. Every factory method and every constructor must be updated together across all player classes, and I still need to check for stray references to the old `$` names elsewhere. A test should confirm that each factory still returns an instance of the expected interface bound to the given activity and item.